The future helpers in AdsCore, such as transformWithExecutor, catchingAsync, transformAsync, withTimeout, getUncheckedResult, addCallback, addLogging and executeAsync, only accept the project's own future, function and callable interfaces. Code that already holds Guava's ListenableFuture, Function, AsyncFunction or a plain java.util.concurrent.Callable has to be adapted before it can use them, even though the class already relies on Guava's callbacks and exceptions. The helpers should accept and return the standard Guava and JDK types directly, with unchanged behaviour. The comment in getUncheckedResult should also name the exceptions that are really thrown.

AdsCore is a static toolkit for chaining ad-loading futures. Its parameter and return types come from the ads package: ObservableFuture, ValueFunction, AsyncValueFunction and FutureCallable. The method bodies, however, already work in Guava terms. getUncheckedResult calls Uninterruptibles.getUninterruptibly and wraps an Error cause in ExecutionError. addCallback takes a Guava FutureCallback. Each combinator registers its output with inputFuture.addListener(output, wrapExecutor(executor, output)). So these home-grown types are a second vocabulary for what Guava's ListenableFuture, Function and AsyncFunction, and the JDK's Callable, already express. Every caller that has a Guava future pays an adaptation cost, and AdsCoreTest works with ObservableFuture when it could just use ListenableFuture.

My plan is to retype the signatures: ObservableFuture becomes ListenableFuture, ValueFunction becomes Function, AsyncValueFunction becomes AsyncFunction, and FutureCallable becomes Callable. The bodies stay as they are. withTimeout still returns a future that is already done unchanged, and otherwise builds the timeout wrapper. The null checks stay exactly where they are. catchingAsync checks only the function, transformAsync checks only the executor, and addCallback checks the callback up front so a null fails immediately rather than when the future completes. I could instead keep ObservableFuture and make it extend ListenableFuture. That would leave two names for one concept and keep the adapter layer alive, so I prefer to depend on Guava directly, since the class already imports it heavily.

catchingAsync and transformAsync both start with int flags = FutureSupport.FLAGS;, a local that is never read. I am dropping it, and with it the FutureSupport import. One thing still needs a check: the read may exist only to force FutureSupport's static initialisation. If that class sets something up that the wrapper futures depend on, removing the read could change when that setup happens, and it would then have to happen somewhere else.

The comment in getUncheckedResult says causes are rethrown as WrappedError or WrappedExecutionException. The code throws ExecutionError for an Error cause, and for any other cause it probably throws UncheckedExecutionException, which the class imports. I am correcting the comment to name those two exceptions so it matches the behaviour.

The rest of the work lies outside this class. The constructors of TypedFunctionFuture, TypedAsyncFunctionFuture, FunctionFuture, AsyncFunctionFuture, CallableFuture, TimeoutFuture and CallbackRunner must accept the Guava and JDK types. Those wrappers must also be usable as ListenableFuture. In particular, withTimeout's return type changes, and the result of immediateResult is assigned to a ListenableFuture in the test. That probably means ImmediateFuture and TimeoutFuture implement ListenableFuture, which I should confirm. Every caller that passes ValueFunction or FutureCallable lambdas should compile unchanged against the new functional interfaces, as long as the method shapes match. That still needs checking for checked exceptions: Callable.call may throw, while Function.apply may not. Once nothing references the old interfaces, they can probably be deleted.

For tests, the existing withTimeout case, updated to declare ListenableFuture, should still show that a future that is already done is returned as the same instance and that a slow input becomes a TimeoutFuture. I would also pin down three more things. getUncheckedResult should throw ExecutionError for an Error cause and UncheckedExecutionException for an exception cause. A null callback to addCallback, and a null executor to transformAsync, should throw straight away. And a plain Guava SettableFuture should flow through transformWithExecutor and catchingWithExecutor with no adapter.